The multi-select question view has three problems. Its left padding for the "other" rows comes out too large on high-density screens. When a saved response is reopened, an "other" text can appear next to the wrong answer, or not appear at all, if an earlier checked answer had no text. Text typed in the "other" dialog can land in another answer's field when answer ids clash with other view ids. Restored and entered answers must show where they belong.

The padding code takes getDimension of padding_left, truncates it to an int and then multiplies by the display density again. getDimension already returns pixels for the current screen, so the density is applied twice. I'll keep the float from getDimension and only add 0.5 before the cast so it rounds to the nearest pixel. In the restore loop, the index i into the response's answer text list only moves forward when the text at that position is non-empty. save() keeps one text, empty or not, for every checked answer, so the list lines up with the checked answers. Skipping the increment on an empty entry shifts every later text one slot back. With a saved list of "" and "Coffee", the Coffee field would come back blank. So i has to advance once for every checked answer, outside the non-empty check.

The dialog helper finds its EditText with mTableLayout.findViewById(viewId). The viewId is an answer id, so it can be 0 or can match some other view in the table, and the lookup returns the first match. The row that belongs to this answer is already passed in, so I'll search only inside mDynamicExplodTextRow. Tests should cover two cases. Reloading a response whose text list is "" and "Coffee" must put Coffee in field 1001. With answer ids 5 and 0, answering the dialog on the second checkbox must fill the second EditText.